The toolbar back button on the Telcoda payment screen does not behave sensibly. Users expect it to step back through the payment pages shown in the embedded web view, and to ask whether they want to leave the payment only when there is no earlier page. The exit confirmation should also use the project's own alert builder.

Right now `MyTelCodaActivity` has `showExitDialog`, which builds its confirmation with AppCompat's `AlertDialog.Builder`. It then fills the message through `builder.params`, an `AlertParams` taken from the `compat` package. I'm switching to the project's `compat.AlertBuilder` so the builder matches the params type the method already uses. The message text stays the same: `formatErrorMessage` applied to `doYouWantToExitTelcoda`.

For navigation, I'm adding a `loadData` method for the toolbar back action. It casts `binding.webView` to a `WebView`. If `canGoBack()` is true it calls `goBack()`, otherwise it calls `showExitDialog`. That means leaving is only offered on the first page, and the user never drops out of the payment halfway by accident. The name `loadData` is unclear for this job, so I'm documenting it. The toolbar hookup that calls it still needs a look elsewhere.

A test should check two cases. With web history, a back press goes back one page and no dialog appears. With no history, the exit dialog appears with the expected message.